The scroll offset reported by the custom grid layout manager in MineFragment goes wrong once the list has scrolled. Anything driven by it, such as a header that fades or a scroll indicator, then misbehaves. Offsets should track the true distance scrolled, with each grid row counted once, not once per item. Several other screens share the same flaw.

Right now MineGridLayoutManager's onLayoutCompleted stores each attached child's height under its child index, from 0 to getChildCount(). computeVerticalScrollOffset, however, reads heightMap by adapter position, from 0 up to firstVisiblePos. After scrolling, child index 0 is no longer adapter position 0. The keys end up meaning different items depending on the pass, so the sum picks up the wrong heights. There is a second fault: in a multi-span grid every item in a row is added, which counts the row height once per span. I key heights by getPosition(childAt) so the keys are stable adapter positions. Then, while summing, I add a height only when getSpanSizeLookup().getSpanIndex(i, getSpanCount()) is 0, so each row counts once through its first item.

Positions that were never laid out still add 0, so the offset can undercount when the view jumps far ahead. That is accepted. Rows are assumed to share one height, taken from their first item. The same fix goes into the sibling layout managers, along with their comments. A test should check a two-span grid scrolled past several rows, and also a first visible item that is partly off screen.